ServiceController, like many other components, is typed against the generic `Clock` interface. It could accept any clock, yet the elapsed-time and retry logic it drives needs time that only moves forward. We want the controller and its collaborators to require a monotone clock. A caller should not be able to supply a clock that can jump backwards without the compiler noticing.

Today ServiceController keeps a public `Clock clock` field and takes a `Clock` in its constructor, next to the handler, ConnectionFactory, stop callback and transfer callback. Nothing in the type says whether that clock is monotone. Code that measures spans with it, such as retry timing, has to assume the guarantee. I'll tighten the field and constructor parameter to `MonotoneClock`. Keeping `Clock` and documenting the expectation would not let the compiler enforce anything, so I'm narrowing the type. The body of ServiceController shouldn't need to change beyond the field and parameter type, as long as `MonotoneClock` offers the methods the controller calls on its clock. I still need to confirm that.

The narrowing has to spread to related code in the same change. ConnectionFactory's clock feeds each AccountSyncConnection that `start` builds, so it moves to `MonotoneClock`. So do ChannelResources and SmartDeviceAgent's local clock, plus the other holders that share the same clock source: TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, BootTimeStore, the off-body CallbackHandler and StreamTimeline. The StreamTimeline supplier lambda will cast `DefaultClock.INSTANCE.get(context)` to `MonotoneClock`. That cast only holds if DefaultClock hands back a monotone implementation, which I need to verify. Otherwise it fails at runtime. Every place that constructs ServiceController must pass a monotone clock. A test should construct ServiceController with a fake `MonotoneClock` and check that retry scheduling still uses it.